In the tools column list, a recycled row keeps showing the tool group it was first bound to, because its inner list only gets an adapter the first time. Each row should show the tools for its current position after scrolling, so the displayed groups match the data.

In onBindViewHolder of ToolsColumnAdapter I build a fresh ToolsAdapter and bind it to toolGroups[position]. I only attach it when the inner recyclerView has no adapter yet. When a ViewHolder is reused for another position, the new adapter is built and then dropped, and the row keeps the old group's items. That is the recycling bug. The two c_2.e calls with indices 0 and 1 are probably one-time setup for the inner RecyclerView. Their exact effect is unclear, so I keep them inside the first-bind branch and don't repeat them.

The fix is to set the adapter on every bind and leave the c_2.e calls in the null check. An else branch that assigns the adapter keeps that ordering explicit. Calling bindItems on an existing inner adapter would also work, but it would mean casting and reusing the adapter, which the current code never does. I update the comment to match. A test should bind one holder to two different positions and check that the inner adapter holds the second group's items. It should also check that c_2.e runs only on the first bind.